The preview creator's chain nodes, ChangeWindowNode among them, no longer build: the style-chain library has renamed its result helper and moved RenderNodeInfo to another package. Bring these nodes in line with the updated library, keeping their stop and continue behaviour unchanged.

ChangeWindowNode.process returns ChainResult.stopCode() when renderNodeInfo is null. Otherwise it calls previewCreator?.changeWindowByRadio with the converted render state and returns ChainResult.nextCode(). A null helper skips the ratio change but still lets the chain go on. The library now exposes ChainStatus in place of ChainResult, and RenderNodeInfo lives under core.c.camera instead of core.chain.data. I am switching the imports, mapping stopCode to ChainStatus.failure() and nextCode to ChainStatus.success(). From the names this looks like a one-to-one mapping, but I still need to confirm that failure() really halts the chain the way stopCode did.

The other nodes in this package need the same change: InitPreviewRectNode, RefreshLayerNode, OnEffectModelFeatureReadyNode, QueryCameraLayerNode and ModelWindowAttachParentNode. Some of them also pick up renamed engine and handler calls, such as getService, getAllLayerList, accept and attachModelWindow. A test should check two things. With a null renderNodeInfo the result equals ChainStatus.failure(). With a null or non-null helper the result equals success(), and changeWindowByRadio is invoked only when the helper exists.